The game's direction-key fields are misnamed. Pressing UP sets a field called "ok", DOWN sets one called "right", LEFT sets "up", and RIGHT sets "down". A comment in the canvas explains the mapping, and every reader, including the NPC steering code and the menu and paging logic, has to translate it mentally. This makes the steering code hard to check and easy to break. I want each direction's pressed and held state to be named after the key it represents. Gameplay, menus and paging must behave exactly as they do now.

Today BombCanvas's keyPressed stores UP in keyOk and okHeld, DOWN in keyRight and rightHeld, LEFT in keyUp and upHeld, and RIGHT in keyDown and downHeld. keyReleased clears the held flags with the same mapping. In Npc, when needsRedirect is set, the code checks the held flags in the order okHeld, rightHeld, upHeld, downHeld, which in real keys is UP, DOWN, LEFT, RIGHT. Otherwise it consumes the one-shot flags in that same order. The first branch maps them to directions 0, 2, 3 and 1. The other branch, which also decrements modeTimer, maps them to 2, 0, 1 and 3. Read literally, "keyRight sets direction 2" looks like a bug even though it is actually DOWN.

The cause is only naming. The comment "UP -> keyOk, DOWN -> keyRight, …" exists to paper over it. I could leave the fields alone and keep leaning on the comment. I could also remap inside keyPressed so the names happen to line up. Both options keep two vocabularies alive. Renaming the fields so that UP/DOWN/LEFT/RIGHT go to keyUp/keyDown/keyLeft/keyRight and upHeld/downHeld/leftHeld/rightHeld is cleaner. The rename introduces keyLeft and leftHeld and turns the mapping comment into a plain description of pressed and held semantics.

The risk is a transposition. In Npc I have to keep both the check order and the direction numbers keyed to the physical key. In the first branch that means up→0, down→2, left→3, right→1. In the second branch it means up→2, down→0, left→1, right→3, with the modeTimer decrement left untouched. The same applies to resetKeys, keyReleased, the text paging that uses UP to go back and DOWN to go forward under the pageDir conditions, the menu wraparound, and Phone.isSet, which sums the one-shot flags. Any other reader of these fields in the project still needs a look, because a stale keyOk reference would fail to compile, but a swapped keyRight/keyDown would compile silently.

A test should pin the behaviour, not the names. For each game action it should check the direction Npc sets, in both branches and for both the held-redirect path and the one-shot path. It should check that the one-shot flag is cleared afterwards, and that when several keys are held, UP wins over DOWN over LEFT over RIGHT. It should also confirm that UP and DOWN still move the menu index with wraparound and flip pages only under the existing pageDir conditions.